When the last open session of an order is closed, the viewer frame showing it disappears, even though the code's own comment says that frame should only be reset and stay open. The frame should stay. Collecting an order's content from open frames should also use the frame manager's and frame context's current accessors.

In OrderViewerSystem, the branch where frame.getSession().getOpenCount() == 1 calls closeFrame() on the predicate supplier. The comment just above it says the frame is only reset and stays, so the code does the opposite of what it claims. Calling resetState() instead keeps the frame and clears what it shows. The else branch, which calls initContent(), stays as it is. I keep the open-count check, because the reset is meant only for the single-open case.

The lookup loop below it walks getFrameManager().getFrames() and casts each entry to ViewerFrame2. getViewerFrames() probably returns only viewer frames, which makes that cast safer. WorkflowOrderController makes the same switch. Items are gathered with getStudies(true) from the frame context. CurrentItemHidingListener now compares against getWorkflowItemId(). Other callers of the old accessors still need a look. A test should check that when the open count is 1, the frame is still open but reset, and that the collected studies come only from frames matching the workflow item.